The request and response model classes use an annotation and an equality helper whose names are unclear (`le.i_2`, `tc.a_2.d`). This makes serialization intent and equals logic hard to read and maintain. They should use the standard kotlinx serialization annotation and the Kotlin equality intrinsic instead.

Right now `CreateReturnRequest` is marked with `@i_2`, imported from `le`. Its `equals` casts the other object and compares `rmaDataObject` through `tc.a_2.d`. Judging by how it is used across these data classes, that helper is probably a null-tolerant equality check. The annotation is probably the serialization marker the companion relies on. Neither name tells a reader what it is. I am replacing the annotation with `kotlinx.serialization.Serializable` and the comparison with `kotlin.jvm.internal.Intrinsics.areEqual`, and importing both. I am not writing a hand-rolled null check or calling `Objects.equals`, because these classes are Kotlin data models and should keep using the library the Kotlin runtime already provides.

The same substitution applies to the sibling classes: the loyalty, wishlist, search, checkout and RMA models. It probably applies to others as well, so I need to search for remaining uses of `le.i_2` and `tc.a_2`. A test should check two things. First, equality still holds when both `rmaDataObject` values are null or are equal. Second, equality fails when they differ.